The app reaches its application context through many differently named holders in different packages (GlobalContext, ContextHolder, AppContextHolder in several packages). The face-morphing code should get its context from the one shared holder the rest of the app uses, so there is a single source of truth.

In FaceMorphing, the function that builds morph frames takes its context from app.GlobalContext.getContext() and uses it for context.cacheDir, creating a "morph" work directory there. Across the project the same job is done by a scattering of holders: ContextHolder in context and app.core, and AppContextHolder under appcontext, common, core, a, app.context, app.base, prefs and others. Some callers use a getContext() method and others a context property. Keeping them all makes it unclear which one is initialised, and when. I'm consolidating on app.AppContextHolder and its getContext() call, since that is the shape most call sites already expect.

Here the change is only the import and the single call site, and the cache-directory behaviour stays the same. The other files need the same swap, including those that read AppContextHolder.context and have to move to getContext(). After that, the old holder classes are probably dead and still need a look before anyone deletes them. A check should confirm that morphing still writes into cacheDir/morph once the new holder has been initialised at startup.